OpenToolSubject, like its sibling event subjects, is written against unclear types (d_2, i_2) and an opaque check (j()). Nobody can tell what it emits or when a send gets dropped. It should use the standard RxJava types and keep the same singleton behaviour.

Today OpenToolSubject holds a d_2<OpenTool> built with d_2.i(). getEvents() returns it as an i_2<OpenTool>, and send() calls onNext only when subject.j() is true. The comment only says sends can be silently ignored, so the meaning of j() is unclear. Probably d_2 is a publish subject, i_2 is an observable and j() tests whether anyone is subscribed. I will express it that way, with PublishSubject.create(), an Observable return type and hasObservers() as the guard. I am keeping the guard instead of emitting unconditionally so that a send with no subscriber is still dropped, as before, and the lazy getInstance() singleton stays untouched.

The same pattern runs through DownloadPDFSubject, CloseToolSubject, ToolAnalyticsSubject and the others, plus the Kotlin DatabaseErrorSubject and ActivityFinishSubject, so they change together. Callers of getEvents() still need a look for imports of the old types. A test should pin down that send() with no subscriber delivers nothing, and that a subscriber attached through getEvents() receives the OpenTool it was sent.